The decor model layer gives no way to fetch the MeiTu (photo gallery) filter options: space, local area, style and colour. Screens that want to filter the photos need them loaded from the server. Because the options rarely change, repeated requests should reuse the result already loaded rather than hit the network again.

Today DecorInterface declares callbacks and methods for things like branches and feedback, but nothing for the MeiTu filter conditions. I want a dedicated callback interface with onSuccess taking a non-null MeiTuFilterBean and onFailed taking an error code and message. That matches the shape of the other callbacks in this interface. Next to it goes a getMeiTuFilter method. The Javadoc records that the result is cached in memory once fetched, and is written in the same Chinese style as the rest.

DecorLogic has to implement the method. I can follow the static BranchStorage pattern already there: return the stored bean if a static storage exists, otherwise call the service and cache on success. That also needs a service endpoint and a storage class, which I still need to check. The auth-failure path does nothing and no callback fires. A test should check that a second call skips the network, and that a failed request leaves nothing cached.